The field names on the auction detail navigation binding do not follow the layout's view IDs. The view with ID iv_auction_entrance is exposed as auctionEntranceIcon, rtv_enter_auction_entrance as enterAuctionButton, and so on. Yet the missing-view error already reports the ID-based names, such as "ivAuctionEntrance". Anyone reading the layout XML can't guess the field name, and error messages name things that don't exist in code. The binding's public fields should be named after their view IDs in camelCase, matching the sibling auction bindings (entrance view, adviser, bid dialog), which are being aligned the same way.

Right now YitAuctionLayoutDetailNavigationBinding holds five views on a ConstraintLayout root: an ImageView, a RectangleLayout and three TextViews. Its bind method looks each one up by ID in order: iv_auction_entrance, rtv_enter_auction_entrance, tv_auction_subtitle, tv_auction_title, tv_entrance. It stores the results in public final fields with descriptive names: auctionEntranceIcon, enterAuctionButton, subtitleText, titleText, entranceText. When a lookup returns null, it breaks out of the labelled block and throws a NullPointerException built from missingId.

The problem is that the code carries two names for each view. The missingId strings are the camelCase form of the IDs ("ivAuctionEntrance", "rtvEnterAuctionEntrance", "tvAuctionSubtitle", "tvAuctionTitle", "tvEntrance"), while the fields use unrelated names. A developer who sees "Missing required view with ID: tvAuctionTitle" has no field called tvAuctionTitle to search for. Someone starting from the layout has to open the binding to learn that tv_entrance is entranceText. The sibling bindings have the same mismatch: containerLayout for cl_entrance_container, addAdviserButton for rl_add_adviser, hintLayout for cl_ladder_deposit_hint. I'm aligning those alongside this one, so every auction binding follows one rule.

There are two other ways this could go. I could keep the descriptive field names and rewrite the missingId strings to match them. That would make the error message and the fields agree, but it moves both further from the layout IDs, and the IDs are the real source of truth. I could also add the ID-named fields as aliases next to the old ones, but then each view has two public handles and nothing says which one to use. Renaming the fields, constructor parameters and locals to the camelCased IDs removes the second vocabulary entirely. The missingId strings then already line up, so they stay as they are.

Behaviour must not shift. The lookup order, the R.id constants, the null checks and the exception text all stay the same. The (ConstraintLayout) cast still happens only after every lookup succeeds. So a root of the wrong type still fails with ClassCastException rather than a missing-view message, as the existing comment says. The constructor parameter order is unchanged; only the names differ, so the new ... call passes the same five views in the same positions. One point to watch is that tvEntrance becomes the field name in both this binding and the entrance view binding, as entranceText was before. Each lives on its own class, so there is no clash.

Because the fields are public, this is a source-breaking rename for callers. Every activity, fragment or view that reads binding.titleText, binding.enterAuctionButton and the like on this binding needs updating. The same goes for the adviser, entrance and bid dialog bindings. I'll search the project for each old field name qualified by these binding types. Short names like titleText and subtitleText are probably common elsewhere, so I must not rename unrelated uses. Kotlin callers using synthetic-style access should be checked too.

A test should pin the contract down. Bind against an inflated layout that has all five IDs. Then assert that ivAuctionEntrance, rtvEnterAuctionEntrance, tvAuctionSubtitle, tvAuctionTitle and tvEntrance are each the same instance findViewById returns for their ID. Also assert that removing one view yields a NullPointerException whose message ends with that view's camelCase ID, for example "Missing required view with ID: tvEntrance". Together these keep the field names and error names in step.